The institution detail screen loads its data over plain HTTP, and the backend is moving to HTTPS. When the server returns an error with a JSON body, the user sees no "服务器出错" toast. The request should go over HTTPS, and every server failure should show that toast.

The detail request posts to the culture detail endpoint with an http scheme. Its JsonHttpResponseHandler only overrides the onFailure variant that takes a String response, and that variant shows the toast. When the error body parses as JSON, the handler probably routes to the onFailure overload that takes a JSONObject instead. That overload isn't overridden, so the toast is skipped and the user gets no feedback. I'm switching the URL to https and adding that JSON overload, which forwards to the String overload. It passes errorResponse.toString(), or null when errorResponse is null, so the toast and super call stay in one place.

Copying the toast into both methods would also work. Delegating keeps them from drifting apart, and other controllers get the same delegating override. Some sibling controllers also switch their URLs to https. A test should fail the request with a JSON error body and with a null body, and check that the toast appears both times.